ThreeGridLayout2 imports ImageLoader from app.core.lib.ui.image, while most of the app now uses com.quanevan.qingshuomentor.widget.image.ImageLoader. It also loads each grid cell's thumbnail through an ItemHolder call that differs from the project's current naming. Align this widget with the shared loader and the current ItemHolder API so it builds and behaves like the other image lists.

ThreeGridLayout2 imports ImageLoader from app.core.lib.ui.image. Across the project, screens in Java and Kotlin are being pointed at the single com.quanevan.qingshuomentor.widget.image.ImageLoader, so this import should follow. The adapter's onBindViewHolder loads each URL into R.id.image through holder.loadImage, passing image_rect_placeholder as both the placeholder and the error drawable. ItemHolder is also being reworked: obscure annotations are being replaced with the androidx ones, and suffixed names such as setTextColor2 and setVisibility2 are being renamed to their plain forms. I need to check that loadImage still exists there, or whether the url-with-error loader setImageUrlWithError is the method to call now.

I'll swap the import and move the cell binding to setImageUrlWithError with the same two placeholder resources, so the visible behavior should stay the same. The "共 N 张" overlay on the last cell, driven by getRealPosition against lastPosition, is untouched. A check should confirm the grid still shows images, the placeholder appears while loading and when a URL fails, and the count badge stays on the right cell.